The hand-written view components and binding classes look up their child views through the project's own lookup helper in the views package (ViewLookup). The binding classes also implement the project's own binding interface. Each of these duplicates what the AndroidX ViewBinding library already provides. We want this code to use the standard library's child-view lookup, and the bindings to satisfy the standard binding contract. That lets them work with anything that expects a standard binding and lets the custom helper eventually go away. Behaviour must stay the same: missing views still fail at construction, with the resource name in the message.

Today PrescriptionEmptyListComponent inflates its layout, adds the root, and then resolves three IDs with findDescendantView from views.ViewLookup. For each it casts the result with a nullable cast (TextView? or ImageView?) and throws a NullPointerException naming the resource when the view is missing. The image view is checked only for presence and type. The two text views go into the PaymentNoteBinding constructor together with the root, which is cast to ConstraintLayout. Other components, such as ProductComponent, and the Java bindings, such as ExpandableSectionBinding and StoreSelectionBinding, follow the same pattern through ViewLookup. The Java bindings also implement LayoutBinding.

I will switch every call to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed: root first, then the ID, where the old helpers took the ID first. Each call has to be reordered, though swapping them would not compile, since one is an int and the other a View. In Kotlin I pass the explicit type argument View and keep the existing nullable casts. That way a wrong widget type still throws ClassCastException, as before, and a missing view still falls through to the same NullPointerException message. I keep all three in-code comments as they are. I am not adopting a generated binding or changing the cast to ConstraintLayout. That goes beyond a like-for-like swap, and the root-type comment documents the current failure mode.

One thing needs checking. The old name findDescendantView suggests a recursive search. I need to confirm it matches ViewBindings' behaviour, which probably walks the child hierarchy too, so that nested views in these layouts are still found. If the semantics differ, some layouts could start failing at construction. The Java bindings switch from LayoutBinding to ViewBinding, so they must still expose getRoot with a compatible signature. I also need to check whether PaymentNoteBinding, which lives in app.ui.binding, needs the same interface change. Callers typed against LayoutBinding probably need updating. The viewbinding artifact must be on the module's dependencies.

Tests should inflate each component and assert the bound text views are the expected instances. They should also check that a layout missing one of the IDs throws NullPointerException with a message containing that resource name, and that the image-only check still fires.